The store list tests do not reliably check what they claim. On the 精选 and 男生 channel pages, the rank column and the "换一换好书" group sit further down the list, so their texts may never be on screen when the tests read them. The book filter test also asserts which male books appear first, rather than whether the filter's own tag rows render. The tests should bring the component under test into view before asserting, and the filter test should check that the filter tags (such as 男生 and 悬疑) are actually displayed.

Today `rankColumnSwitchesTagsAndBookGroupShowsTheNextFour` opens a channel through `StoreMR` and then reads `app.texts()` straight away. A recycler probably binds only the cells near the viewport. If `BookStyleGridRankComp` or `BookGroupGoodComp` sits below the first screen, "热度榜", "换一换好书" and the book titles are likely never bound, and the assertions fail or pass by accident of screen size. The group component also needs its `store_group_good_comp` layout registered in the data-binding mapper, next to the other store layouts. Without that entry the cell could not inflate at all. That fix belongs in the mapper, not in this test.

For the scrolling I want a small private extension on `AppDriver`. It takes the component class, finds the `DzRecyclerView` with id `rv` in `top`, and looks up the first cell in `allCells` whose `viewClass` matches. It then calls `scrollToPosition` and settles. Keying on the component class is sturdier than scrolling by a hard-coded position or by swiping, because the channel data can reorder cells. Settling after the scroll lets binding finish before `texts()` runs. I call it once after opening channel 1 and again after starting channel 2, because the second page has its own list.

Edge cases. If no cell matches, `indexOfFirst` gives -1. I expect the scroll then does nothing useful, and the following assertion fails with the dumped texts, which is a clear enough signal. The helper also assumes the page's list uses id `rv` and that `top` is non-null after `settle()`. Both probably hold for these pages, but they are worth a look if the helper gets reused elsewhere.

For the book filter test, `BookFilterComp` now uses its binding root as the rows container instead of adding a separately built `LinearLayout` into it. So the right first check is that the filter's tag rows appear, meaning "男生" and "悬疑" are in `texts()`. The old check assumed the guest's sex preselects the male list. The rest of the test still pins the behaviour that matters: after clicking "女生", "春山录" and "长安小食记" show and "雾港灯塔" does not. The rank and group parts keep their existing assertions about "新书榜" ordering and "换一换" swapping in the next four books.